Choosing "QQ空间" (QQ Zone) in the share menu currently shares to a QQ chat, the same way the plain QQ option does. Users who pick QQ Zone expect the red-packet share to be posted to their QZone feed. It should go to QZone.

In ShareHelper, the QQ空间 branch first checks that the QQ client is installed and shows "请先安装QQ客户端" if it is not. It then calls setShareType(3) on redPaperParams and passes them to JShareInterface.share with QQ.Name, the same platform the QQ branch uses. That makes the two menu entries do the same thing. The SDK has a separate platform for this, cn.jiguang.share.qqmodel.QZone, so the fix is to import it and pass QZone.Name. I leave the install check, the params and shareListener as they are.

AttentionFragment has the same QQ空间 case, which also shares through QQ.Name, so it gets the same change. Other screens with this menu probably need a look too. It is still unclear whether share type 3 is accepted by QZone for these params, and that is worth checking on a device. A test should confirm that QQ空间 dispatches to QZone.Name and that the QQ entry still uses QQ.Name.